The shop map screen has several problems. Driving routes are planned from the shop to the user, not from the user to the shop. If the user's or the shop's coordinates are missing, a warning appears but planning still goes ahead. When the route search fails, the code keeps going after the "not found" toast. Drawing a route also makes the map reload shops and lose the route view. The shop picker list only refreshes on large screens. A failed location fix still overwrites the address. Location, search and geocoder resources are not released when the screen closes.

Right now `searchButtonProcess` builds `latlng1` from the shop's coordinates and `latlng2` from `lat_user`/`lon_user`, then uses `latlng1` as the start node and `latlng2` as the end node. So the route runs from the shop to the user. That is backwards for someone who wants to drive to a shop. The overlay's doc comment even says the start icon marks the shop. The fix is to swap the start and end nodes, and update that doc comment and the inline comment to say the route begins at the user. I would rather swap the nodes than rename the LatLng variables, because it is the smallest change that makes the intent obvious.

The same method shows an alert when `lat_user == 0` or `Latitude == 0`, but it keeps running. So `drivingSearch` gets called with a zero coordinate anyway. Each check needs to return after its alert. The driving-route result callback has the same problem. It shows "抱歉，未找到结果" when the result is null or has an error, then goes on to read `result.error` and the route lines. With a null result that would probably throw. A return after the toast fixes it.

The route also gets lost after it is drawn. `isgetshop` counts finished map-status changes. The first one is ignored, and every later one reloads shops around the new center. `overlay.zoomToSpan()` moves the camera, so it fires a status change, and once the counter is past its first value that change triggers a reload right after the route is drawn. Resetting `isgetshop` to 0 after `addToMap` and before `zoomToSpan` means the zoom's finish is treated as a "first" one and ignored. Later pans by the user still reload. I'll update the field's comment to say this. I should check the status-change handler to confirm exactly how it compares the counter.

The picker list is only rebuilt when the screen is wider than 1000 and taller than 1700 px, so most phones never refill it. I'll relax the condition to any positive size. That keeps the structure and leaves the existing `shopMapItem != null` branch as the only real gate. Removing the outer `if` would be cleaner, but a positive-dimension check is harmless and keeps the change small. The comment needs to say the list now refreshes on every screen, and still isn't refilled before shops load.

In the location listener, a fix with non-positive latitude or longitude already keeps the old stored coordinates. But the code then falls through and writes `CdzApplication.address` and does the rest of the work with a failed fix. Returning in the else branch makes the listener wait for the next fix. This also skips anything later in that callback that depends on a first location, which is the behavior I want for a bad fix.

`onDestroy` only tears down the map view. The location client stays registered and running, and `mSearch` and `coder` are never destroyed, so callbacks could reach a dead fragment. I'll unregister `myListener`, stop `mLocClient`, and destroy `mSearch` and `coder` before `mMapView.onDestroy()`. To test this, I want to check four things. A route request sends the user as `from` and the shop as `to`. A zero coordinate on either side means no search is issued. An errored or null route result doesn't reach the overlay code. The zoom after drawing a route doesn't trigger a shop reload, while a later pan still does.